The stop list screen leaks resources. When a server call returns an unsuccessful response, that response is never closed. Each location settings check also leaves a Google API client connected after it finishes. Both should be released once they are no longer needed, so repeated use doesn't pile up open connections.

In the network call in StopListActivity_LTL, the else branch handles a failed response by returning "false" without closing the response. The response body probably holds an open connection that is only freed on close. The other paths handle the response in their own branches, and I'm leaving those alone. The fix is to call response.close() before that return.

In displayLocationSettingsRequest, a GoogleApiClient is built and connected to run the LocationSettings check, but nothing ever disconnects it. Every tap creates another live client. The right place to disconnect is at the start of onResult, since the check is finished by then and no branch of the status switch uses the client afterward. To reference the client inside the anonymous ResultCallback, the local variable must be final. A test should confirm that the client is disconnected for every status code and that a failed server response gets closed.